The notification permission helper calls helpers through unclear short names, such as `b_2.a` for the permission check and `n.k` for error logging. Nobody reading it can tell what these do. It should use the normal readable library APIs so it can be maintained and checked against documentation.

Right now `hasRuntimePostNotificationPermission` compares `b_2.a(context, Manifest.permission.POST_NOTIFICATIONS)` against `PackageManager.PERMISSION_GRANTED`. The catch branch around `startActivity` logs through `n.k` and returns false. The comparison against `PERMISSION_GRANTED` makes it likely that `b_2.a` behaves like `ContextCompat.checkSelfPermission`. The `n.k` call logs a failure. That fits `LogUtils.e` from blankj utilcode, which is the package `n` is imported from. Other utility files in this module are getting the same cleanup, with `n.k` becoming `LogUtils.e` and `n.i` becoming `LogUtils.i`. Doing the same here keeps the project consistent.

The aim is readability, not new behaviour. The checked permission string, the comparison, the message text and the true/false returns should all stay as they are. I also need to confirm that `androidx.core` is already a dependency, since `NotificationManagerCompat` is imported from it, so `ContextCompat` should resolve. A test should pin down two things. The check returns true only when the permission is granted on API 33 and above. A failed `startActivity` returns false.